The gallery preview popup's side-panel tip no longer compiles in CameraGalleryCallbacks. The popup's binding field is now declared with a general type, so sidePanel is not reachable through it. The tip must still show when the side panel is hidden, with behaviour unchanged.

In CameraGalleryCallbacks, the tip logic reads activity.confirmPopup.binding.sidePanel directly. It checks that the popup is showing, that binding is non-null, and that sidePanel.root's visibility equals 8. When all hold, it sets the side panel text to 2132017295 and makes root VISIBLE. confirmPopup is now an ImagePreviewPanel, whose binding is declared more generally. Other callers already cast it to DetailPanelBinding2, as in CameraGalleryCallback, so field access without a cast fails.

I follow the same convention and cast binding to DetailPanelBinding2 at each use, importing app.binding.DetailPanelBinding2. I could retype the field instead, but that touches the panel class and every caller. The null checks and the visibility-8 condition stay exactly as they are. The handler and delayed-message path below is unchanged. A test should confirm that with a hidden side panel the tip text is set and root becomes visible, and that nothing happens when the popup isn't showing.